When a garage request fails, the garage screen shows the raw exception text, such as a network or SDK error string, instead of a proper user-facing message. It should show the server's message or the app's own standard error text, the same way other screens handle failed requests.

Right now GarageViewModel.setError stores the throwable in error and posts throwable.message, or throwable.toString() when there is no message, straight into the message LiveData. Users therefore see internal exception wording. Other spots in the app, such as the car-share edit screen and the error alert layer, are moving to CommonUtil.handleHttpError. That helper probably extracts the server's message from an HTTP error, or falls back to the app's generic communication-error string. I'll route setError through it as well, so all screens agree. I won't hand-roll parsing of throwable.message here, because that would duplicate the helper's logic.

The helper takes a callback. I'll pass MessageCallback(this), which presumably forwards the text into the view model's message. I still need to check that it posts on the right thread, just as postValue did. I'm keeping the error field assignment. A test should fail a garage request and assert that the displayed text is the app's message, not the exception's.